Across the UI tests, every check that a tap launched a screen spells out the same two steps: wait until the shadow reports a pending started activity, then fetch it. Sometimes this is done on the application and sometimes on the activity, and `waitFor` and `await` are mixed. The wanted outcome is one shared way to wait for and take the launched Intent, so tests read uniformly.

Today MealAlipayCheckTest and its siblings each poll `shadowOf(x).peekNextStartedActivity() != null` and then call `getNextStartedActivity()` or a `started(...)` helper. Some poll the Application (CarRouteTest, RechargePhoneTest, ElectronicCardTest) and others poll the activity. FlightPreOrderTest uses `await` where the rest use `waitFor`. The repetition is noisy, and a test can wait on one object while reading from another. I'm folding both steps into a single `waitStarted(activity)` on the shared test bases (BizTest, ShellTest, AdminTest). It returns the Intent it consumed, so callers stop touching `shadowOf` directly.

Keying it on the activity that did the tapping keeps things local. Where a test held only an anonymous activity, as RechargePhoneTest does with `openCenter()`, I keep a reference so I can pass it in. Whether an activity-level shadow also sees starts that went through the Application context still needs checking for those tests. Some `shadowOf` imports become unused and go. A consumed Intent can't be read twice, so ChooseBankTest has to hold it in a local variable.